The wall-photo overlay is written against generic drawing types (drawing data, scale factors, segments, lines, a marker) instead of the result the photo recognition in app.galrono.foto actually produces. So it cannot show what was recognised on the straightened wall photo.

The overlay should draw that result directly, in millimetres of the wall:

- the baseboard line, when there is a baseboard;
- each opening, with doors in orange and windows in blue;
- each tooth, as a floor-to-ceiling band;
- the raised part of the floor, when the floor level changes.

Every point should be mapped into the photo and then onto its on-screen fit. The user can then check the recognition against the picture.

In `CanvasDrawer`, kind 0 casts `source` to `DrawingData` and `target` to `ScaleFactors`, then draws four things through `FotoParedeUtil.mapearPonto`:

- a reference line from x 0 to `maxX` at the height `pointValue`, skipped when that is null;
- one stroked rectangle per `Segment`, from (x1, y1) to (x2, y2), orange when `isHighlighted()` and blue otherwise;
- one translucent box per `Line`, from line.x at `maxY` down to line.y at 0;
- a marker line at height `marker.y`, running from 0 to the value when `atStart` and from the value to `maxX` otherwise.

Kind 1, the nearest-corner lookup for touch, is a separate shape and is not involved here.

The problem is that these types do not describe the wall. The recognition result is a `PhotoResult`, whose fields are:

- `rodape`, the baseboard height, which may be null;
- `vaos`, the openings, each with `inicio`, `fim`, `peitoril`, `topo` and `isPorta()`;
- `dentes`, each with `inicio` and `fim`;
- `desnivel`, which may be null and has `posicao`, `altura` and `crescente`.

Its geometry comes from a `PhotoMapping` that knows the wall's `extensao` and `altura` and turns millimetres into photo pixels through `x(d)` and `y(d2)`.

I will keep the kind switch and the drawing calls exactly as they are and retype kind 0 to these classes. I am not writing an adapter that converts `PhotoResult` into `DrawingData`. That would keep a second model alive only to feed one painter, and it would blur meanings such as `atStart` versus `crescente`.

The point mapping moves into `CanvasDrawer` as a static `mapearPonto(PhotoMapping, f, f2, f3, d, d2)`. It packs the photo pixel, x in the high 32 bits and y in the low 32 bits, and hands it to `FotoParedeUtil.transformarPonto` for the screen fit. That keeps `PhotoMapping` use local to the painter and leaves the fit transform in one place.

Semantics to get right:

- A null `rodape` still skips the baseboard line, and that line runs the whole wall from 0 to `extensao`.
- An opening runs from (`inicio`, `peitoril`) to (`fim`, `topo`), doors orange.
- A tooth is a band from `inicio` at `altura` to `fim` at 0.
- The level marker is inverted relative to the old flag. When the floor is not rising (`!crescente`), the raised part runs from 0 to `posicao`. When it is rising, it runs from `posicao` to `extensao`. Either way it is drawn at `desnivel.altura`.

Width and height stay as "end minus start", so they can be negative. This is the same as now, and the draw call already accepts that.

The constructor takes (`offsetX`, `offsetY`, `scale`) and forwards them in that order. As I understand the caller, `PainelLambda` passes `deslocX`, `escala`, `deslocY`, so the field named `offsetY` holds the scale and `scale` holds the y offset. `PointerBitmapHandler` documents the same ordering for kind 1. I will write that in the class comment rather than rename fields that both kinds share. It still needs a look that `transformarPonto`'s parameter order really is (x offset, scale, y offset).

Other work:

- Callers that build kind 0 must now pass `PhotoResult` and `PhotoMapping`.
- The old `FotoParedeUtil.mapearPonto` probably loses its users and should be checked.
- The `drawing.*` imports go away.

A test should build a `PhotoMapping` with known `extensao` and `altura` and a `PhotoResult` containing a door, a window, a tooth and both `crescente` cases, then record the draw calls. It should pin down:

- the packed start and end of each item;
- the colours;
- that a null `rodape` or null `desnivel` produces no line;
- that `mapearPonto` equals `transformarPonto` applied to the mapping's own x and y for a few sample points.